The rendering code that draws TEXT as outlines and resolves underlay files needs more from a loaded CAD drawing than it can get today. It needs a choice of where TEXT is anchored, the path of the file the drawing came from (so relative references can be resolved), and the drawing's live block dictionary. Without these, text placement and underlay lookup cannot be done correctly.

Today `CadImage` holds `blockDictionary` and exposes it only through `getBlockDictionaryInternal()`. It records nothing about how TEXT is anchored, and it cannot report its source path. The render context probably needs to forward a file path, since `UnderlayConverter` now calls `context.getFilePath()` to resolve relative underlay paths. The image is the natural owner of that path. I will derive it from `getDataStreamContainer()`: when it is a `FileStreamContainer`, I return its path, and otherwise I return null, which covers stream loads. The underlay resolution still needs a check of how `PathUtils.getDirectoryName` handles null.

For anchoring I am adding a plain int field with a getter and setter. It defaults to 0, meaning the justification point. A value of 1 means the same, but only when both alignment points share X. Any other value means the first alignment point. I am adding `blockDictionary()` beside the internal getter so converters read the same live instance. Tests should check that the default is 0 and that the setter round-trips. They should check that a file load returns its path and a stream load returns null. They should also check that `blockDictionary()` returns the same object as `getBlockDictionaryInternal()`.